The login redirect task implements an opaque single-letter interface, with a method `c()` and a return value `e.j.a`, rather than the Kotlin standard library function types. Callers that expect a Kotlin `() -> Unit` cannot use it cleanly, and the code is hard to read. It should behave as an ordinary Kotlin zero-argument function returning Unit.

Today `LoginRedirectTask` implements `e.o.b.a`. Its `c()` method reads the activity and extras from its fields, posts a runnable to the UI thread with `runOnUiThread`, and returns `e.j.a`. The names are unclear and do not match the Kotlin types that the surrounding login and menu tasks are moving to: `LoginResultTask`, `DismissMenuAction` and `CredentialPromptTask` now implement `kotlin.jvm.functions.Function0`, and `NetworkToggleCallback` implements `Function1`. I keep this class in line with them by implementing `Function0`, renaming `c()` to `invoke()` and returning `kotlin.Unit.INSTANCE`. I don't write a lambda or a wrapper adapter, because those would break the pattern the sibling tasks follow.

The runnable it posts must be the `LoginRunnable` class. I still need to confirm that class exists with an `(activity, extras)` constructor. The inline comment still mentions `c()`, so it probably needs rewording. Behaviour stays the same: `invoke()` only schedules work and returns at once. A test should pin down that `invoke()` returns `Unit.INSTANCE` and posts exactly one runnable to the UI thread rather than running it inline.